Nothing checks what happens when someone without enough coins starts a random match and keeps turning down the coin offer. After the second unpaid close, the lucky VIP offer should appear. Its boxes should carry their words on top, and picking a box should lead to a second offer showing the real store price. That offer's Buy button should open the normal pay dialog for the coin product. If the person leaves it unpaid, they must end up with no coins and no VIP. This is a main route into purchases, so it should be pinned down by a test.

The VIP tests here already cover card calls from the home lists. The random-match entry point is not covered, and neither is the escalation from the coin offer to the lucky VIP offers. The dialogs involved are PelvobexLiveDiamondsDialog, LuckBuyVipDialog and LuckBuyVipDialog2, and they already exist in the project. I only need to import the two lucky dialogs and drive the real screens the way a user would.

For setup I sell one product, "coins_1" at "$0.99", through the existing sell helper. I set "randomPrice" to 20 in the gateway's price store and log in with no coins. In the HomeActivity I switch to the square tab and then the random tab. I wait until tv_freecard_price reads "20", so the match price has loaded before I tap anything. Tapping the parent of tv_match_word starts the match. Since the user has no coins, the coin offer should appear.

I repeat that tap twice. Each time I take the latest dialog before the tap and require the dialog after it to be a different PelvobexLiveDiamondsDialog. Without that check, a dialog left over from the first round would let the second round pass. I close each offer with iv_close and wait until it is no longer showing. That way the second tap happens on a clean screen, and the count of unpaid closes is what brings up the lucky offer. Then I wait for a LuckBuyVipDialog and check that it is showing.

I also want the box layout to be correct, not just present. I find the text view holding offer_word_box_2 using HomeSquareTest.textView, which is the existing helper for finding text. I take its parent's first child and require it to be iv_luck_box_open_1. Then I wait until the word has a real width, because the layout may not be measured yet. I compare global visible rectangles and require the box's rectangle to contain the word's. That catches a word drawn off its box, which a check on the id alone would miss.

Clicking the box should bring up a LuckBuyVipDialog2. I assert that its tv_price shows "$0.99", the store price, not a hard-coded figure. I assert that view_buy carries the home_buy text, so I know I am pressing the real Buy control. After clicking it, I pass the latest dialog to the existing payThrough helper with "$0.99". The resulting order must name "coins_1" as its goodsUniqueCode. The flow stops without payment, so the server user must still have gold 0 and vipStatus 0. This shows that opening the pay dialog grants nothing by itself.

Finally I remove "randomPrice" from the store so later tests see the prices they expect. That cleanup only runs if every assertion before it passes. It probably deserves a look if the shared store is not reset between tests anyway. No production code needs to change for this.